The profile presenters hold their reactive subscription in a field typed with the unclear name l_2 and build their chains with calls named i, h and F. Nobody can tell what the code does. It should read with the normal RxJava Subscription type and operator names.

ProfilePresenter fetches the profile summary only when no profile is cached. It keeps the subscription in a field of type l_2. The chain calls i with onLoadError, h with hideProgress, and F with a BaseSubscriber that passes the summary to view.showProfileSummary. These names hide what happens. As far as I can tell, i runs on error, h runs on completion, and F subscribes and returns the handle. The field is what unSubscribe cancels. I will use rx.Subscription, doOnError, doOnCompleted and subscribe. The mapping has to be exact, because a swapped callback would hide progress on error or skip it on success.

The sibling presenters use the same pattern and need the same rename. There k maps to doOnSubscribe. In the Kotlin WithdrawPresenter, getProfile should probably be nullable, since the cached summary can be absent. A test should pin down three things: a successful fetch reaches showProfileSummary and hideProgress, an error reaches onLoadError, and unSubscribe cancels the stored Subscription.